When copying the bundled database asset fails partway, a truncated file is left behind, so later opens use a broken database instead of copying it again. The copy also leaks its streams on error. After the database is closed, the next open hands back the closed connection. Opening the database should recover cleanly from a failed copy and always give a usable connection.

Right now `copyDatabase` opens the asset `InputStream` and a `FileOutputStream` on `db_file`, loops over `read`, and only afterwards flushes and closes both. If `read` or `write` throws, neither stream is closed. The caller catches the `IOException` and rethrows it as a `RuntimeException`, but the partly written file at `db_if` stays on disk. The existence check is probably what decides whether to copy, so it would then see a file and skip the copy on every later open, leaving a truncated database. I'll use try-with-resources for both streams so they close on success and on failure. I'll keep the flush inside the block. In the catch I'll delete `db_if` before rethrowing. I'm keeping the unchecked exception because callers of `openDatabase` already receive it that way.

Separately, `close` calls `conn_state.close()` but leaves the field set. `openDatabase` probably returns `conn_state` whenever it is non-null, so after a close it would hand back a dead connection. Setting the field to null after closing makes the next open create a new connection. It would be worth checking that nothing else reads `conn_state` expecting it to stay set. A test should show that a failed copy leaves no file and that the next open copies again, and that open, close, open yields a working connection.